The auction bidder accessor is misleadingly named: `getNetwork()` actually returns an `AdUnitInfo`, not a network. That forces awkward calls like `getNetwork().network`. The accessor should be named for what it returns so that auction reporting, mediators, the ad unit manager and tests read correctly.

In the auction reporting code, I build the event from each bid. I take `getBidder().getNetwork().network` to decide whether the winner is FAN, to fill the "AN" fields, and to decide whether to report each "AB" price. Facebook prices are reported only when Facebook won. The bidder's accessor hands back an `AdUnitInfo`, and callers then pull `.network` or `.adType` off it or set `.rpm` on it, so the name `getNetwork` hides what the object is. Other code already uses it as a full ad unit: the cooldown check, `markNoFill`, and `setWinner`. I rename the accessor on `AuctionClient.Bidder` to `getAdUnitInfo()` rather than adding a second method that returns only the network type, because callers need the whole unit.

The rename has to reach every caller in one go, or the build breaks. That means this reporting block, `AdUnitsManager`, both `FacebookBiddingMediator` and `InHouseBiddingMediator`, and the `AuctionRulesTest` assertions. Behaviour must not change. The FAN price-hiding condition keeps its exact logic. The existing tests that compare the top bid's ad unit to `fan` or `admob` should still pass unchanged apart from the call name, and that pins down that this is a pure rename.